The @-message detail screen builds its tribe member nickname map from the shared tribe nick cache. It takes every entry, including entries belonging to other tribes, so foreign keys get mangled and added. Only the current tribe's nicknames should be used.

In SendAtMessageDetailActivity, the code gets the tribe nick map from TribeCache.getTribeNickCache(). It walks every entry, strips the first N characters, where N is the number of digits in mTribeId, and puts the rest into tribeMembers. The comment assumes every key begins with this tribe's id. The cache is probably shared across all tribes, though. Keys from other tribes then get chopped at an arbitrary point, and the result is a garbage member key that may even collide with a real member id and overwrite its nickname.

The fix is to skip any entry whose key does not start with String.valueOf(mTribeId) before substringing. I'll also update the comment so it says only this tribe's keys are taken. This check also avoids a substring failure on keys shorter than the id. One catch is that a prefix check can't tell tribe 123 from tribe 1234 when the keys are simply concatenated. Whether a separator exists in the key format still needs a look.

A test should put keys for two tribes in the cache. It should check that only the current tribe's members appear, with the prefix correctly removed.